The connection interface, the message-listener interface and the listener-registration exception in package com.prirevik.a.a have been renamed, and the rest of the client must follow. The network provider still implements, stores and throws the old types, so it no longer compiles against that package, and neither do the purchasing classes that register listeners through it. The provider should build against the renamed types and behave exactly as it does now. Registering listeners, rejecting registration once the connection is closed, and delivering each message to the listener for its class must not change.

NetworkProvider implements Connection. It keeps a ConcurrentHashMap from message class to MessageListener. setListener throws ListenerException("The connection to the game server is closed") when the connection is flagged closed, which it checks while holding the outgoing lock. deliver looks up the listener by message.getClass(), casts it to a listener of Object, and calls onReceive(this, message). It posts that call through Gdx.app.postRunnable when there is an app and takes the other branch when there isn't. Connection, MessageListener and ListenerException have been renamed to e_2, h and g, and h.onReceive now takes an e_2 sender. So every reference here breaks: the implements clause, the map's value type, the setListener signature and throw, and the cast in deliver.

I am doing a straight rename rather than keeping the old names around as bridge interfaces. Java has no type aliases. A parallel Connection type would not satisfy h.onReceive, because deliver passes this as the sender and that parameter is now typed e_2. NetworkProvider must therefore implement e_2 directly, or the lambda in deliver won't compile. I'm keeping the unchecked cast and the @SuppressWarnings on deliver as they are, with only the listener type changing.

Other code moves with this. AbstractPurchasing's setupGruntListeners now declares g. The Amazon and Google purchasing classes import g and h, and the Amazon one still imports e_2. Any other caller of setListener or implementer of the listener interface still needs a look. A test should confirm three things. A NetworkProvider is an e_2 and is passed as the sender to the listener. setListener on a closed provider throws g with the same message text. A message is routed to the listener registered for its exact class, both with and without Gdx.app.